The presenter methods have generic names like traceSilently, connectSilently, uploadSilently and loadWithProgress, which say nothing about which request they make. Callers and tests cannot tell at a glance what each one loads. The methods should be named for the endpoint or action they actually perform, so call sites read clearly.

Each ProgressPresenter method passes the view's URL and params to one api method and forwards the outcome, with or without the progress bar. The names only describe that plumbing (traceSilently, loadSilently, postSilently, putSilently). The api names look like HTTP verbs, but callers pick the real endpoint through view.getUrl(). In FriendsFragment, traceSilently is used for the advertise endpoint whether adType is "1" or "6". That call is really a friends-banner load, so I am renaming it loadFriendsBannerSilently. The same reasoning gives loadFriendsColumnSilently, praiseOrUnpraiseSilently, submitArticleWithProgress and the others. I am renaming the api methods to match rather than adding wrapper methods, so the generic names do not linger.

This is a rename only. Show/hide ordering and forwarding stay as they are. The comment that cross-references the other progress flows has to be updated to the new names. Every caller changes too: WelcomeActivity, FriendsFragment, and NetworkTest, which must call loadFriendsBannerSilently and still check the banner parse, the Code304 failure and the DataError after the server stops.